The home screen (DROLDActivity) still builds against an old MediaConfig package and a legacy directory-existence helper. It needs to use the current media model and the standard existence check, so the old-data move and the storage-full reminder behave correctly and can be tested.

DROLDActivity imports MediaConfig from dashcam.common.app.core.media.backup. It checks for the old per-code data directory under carnet/dr/<code>/ on external storage by calling DirectoryUtils.exists2. MediaConfig now probably lives in app.media.model, and the new Robolectric test already imports it from there for getBackupDir and getCachePath. Keeping the old import would split the activity and the rest of the app across two config classes. My plan is to repoint the import rather than keep a shim in the old package. I will also switch the check to DirectoryUtils.exists, which I assume is the standard existence check, though its semantics still need a look. When the directory is missing, the early return false stays the same.

Other callers of exists2 and of the old MediaConfig path probably need the same update. The tests should pin down three things. First, old data under carnet/dr/novatek/Videos ends up in MediaConfig.getBackupDir() once upgradeThread finishes, and the old parent directory is gone afterwards. Second, a cache folder over the threshold raises the reminder dialog. Third, the dialog's settings button opens StorageActivity.